Several test classes need to count how many of an item a player holds, and each one has its own copy of the loop or borrows the static helper from DispatcherMissionTest. MissionRulesTest and FieldMissionTest reach into DispatcherMissionTest just to count leads, bottles and potions. That ties unrelated tests to one another and duplicates code. The wanted outcome is one shared, obvious place for inventory counting that every test uses, with unchanged assertions.

Right now MissionRulesTest calls DispatcherMissionTest.count to check leads after accepting and abandoning missions, glass bottles after the water mission, and potions after handing them in. FieldMissionTest does the same for the boar mission's lead. LodgedWeaponPickupTest has its own private copy, and AcademyTeacherQuestTest calls a count helper too. DispatcherMissionTest.count walks every slot up to getContainerSize, sums getCount for stacks matching the item, and returns the total. The LodgedWeaponPickupTest copy does the same. So the duplication is real and the dependency on a sibling test class is accidental.

The test helper Journeys already gives the shared entry points the mission tests use, such as startOnPath, so I am putting a single static count(ServerPlayer, Item) there. That is a better fit than keeping it in DispatcherMissionTest and making it public, because a test class should not act as a utility library. The body stays as it is now, summing over the full container size, so every existing expected value (1 and 0 leads, 3 bottles, 1 potion) keeps the same meaning.

Then I replace each DispatcherMissionTest.count call in MissionRulesTest with Journeys.count. I do the same in FieldMissionTest, DispatcherMissionTest itself, LodgedWeaponPickupTest and AcademyTeacherQuestTest, and drop the old helpers and the Item imports that become unused. The new MoreMissionRulesTest can use it from the start. No assertion values change. The test suite passing unchanged is what shows the move kept the counting behaviour.